On the teacher monthly sign-in statistics screen, the festival ("节") count does not change colour with its value. It should show grey #333333 at zero and red #F01717 when non-zero, as the other counts do. Right now a different count's colour changes instead.

When I look at the block that fills the festival section from list2, the arrow visibility and the "0 节" / "%d 节" text both go to tvCount2 and ivArrows2. The colour calls, in both branches, go to binding.tvCount4 instead. That means the festival number never gets the grey-when-zero / red-when-non-zero treatment that the comment above describes. It also means tvCount4 is recoloured based on the festival list rather than its own data, which is probably wrong for whatever tvCount4 shows. This looks like a copy-paste slip from the section that handles tvCount4.

The fix is to point both setTextColor calls at tvCount2, so each branch colours the view it also writes to. I should also check that the tvCount4 section sets its own colour. Otherwise it may have been relying on this accidental call and would be left uncoloured. A test should cover both states: an empty or null list2 gives grey "0 节", and a non-empty list gives red text showing the count.